When a database operation in the cash register (Caixa) data access class fails before the connection or statement is created, the cleanup step crashes with a NullPointerException. This hides the real error message the user should see. Cleanup should tolerate resources that were never opened, so the original failure is reported cleanly and the application keeps running.

Each CaixaDAO method does its work in a try block. A finally block then calls conexao.close() followed by statment.close(), inside a try that only catches SQLException. If getting the connection fails, or the statement is never prepared, one or both fields are still null when finally runs. The close call then throws a NullPointerException. That exception is not a SQLException, so it escapes the method and replaces whatever the catch block was doing, for example returning false after showing ErrorController's dialog. The user sees a crash instead of the intended message.

The smallest fix is to guard each close with a null check, in all four finally blocks. That keeps the existing structure and error reporting untouched. Try-with-resources would be cleaner. However, conexao and statment are probably shared fields used across the methods, so reworking them is a larger change than this bug needs. I keep the current order: the connection is closed before the statement. One remaining edge case is that if conexao.close() throws, statment is never closed. That stays as it is for now.

The same pattern probably exists in other DAO classes and needs a look. A test should simulate a connection failure and check that the method returns false or reports the error without throwing a NullPointerException.